The static setup in DomainLists builds each of its single-entry lists through a call with an opaque, meaningless name, so a reader cannot tell what the initialization does without digging into it. The wanted outcome is a readable helper name at these call sites, with unchanged behavior.

Right now domains, fileUrlPatterns and filePathPatterns are each built by calling j4.a_2.t with the value, a new empty ArrayList, and then the value and list again. The comments say each list comes from a single value, so the helper probably adds the value to the list and returns a wrapped view. additionalDomains stays Collections.emptyList(). The problem is only readability: a_2.t says nothing about intent. I am routing the three calls to a clearly named lists.ListUtils.addAndWrap and keeping the odd repeated-argument signature exactly as it is. Reshaping the arguments or inlining List.of would risk changing mutability or identity semantics that other code may depend on.

I still need to check that addAndWrap exists in lists.ListUtils with the same behavior as the old helper, and that other callers are moved in step, like the MaterialColors.getColor rename elsewhere. A test should pin each list to exactly its one string. Since I have not confirmed what the wrapping does, it should also check that the resulting lists behave the same as before when someone tries to modify them.